The error-screen binding exposes its root ScreenPercentRelativeLayout under the field name `percentLayout`. That name doesn't match the layout's root view id or the name other code expects. The field should carry the root-layout name so that binding access and the layout XML agree.

NewCommonErrorBinding is a data binding class. It holds a TextView, an ImageView and a ScreenPercentRelativeLayout. The constructor assigns the layout argument to the public final field `percentLayout`. Binding classes name their fields after view ids, so the field name should follow the id on the root view of the error layout. The likely cause is that the id was changed to the root-layout name, or needs to be, and the binding still reflects the old one. The smallest coherent fix is to rename the field to `mRootLayout` and update the constructor assignment. The constructor parameter `screenPercentRelativeLayout` does not need to change.

Other code still needs a look. Every caller that reads `percentLayout` on this binding has to switch to the new name. The generated implementation class probably maps the view id as well. The layout XML id must match, or the bind step will fail when it looks up the root. A test should inflate or bind the error layout and check that `mRootLayout` is non-null and is the root ScreenPercentRelativeLayout.